The health graph tests open the health-profile fragment in isolation. They start a stub gateway by hand, store its address as the "profile_ip" preference, and drop the fragment into a bare FragmentActivity with a made-up frame container. That skips the route a real user takes to reach healthcare, so a break in how the app opens that screen would go unnoticed. The tests should reach the health users list the way a person does: launch the app's main screen, open the home's first room, and tap the healthcare tile. The existing graph assertions should stay as they are.

Right now the setup in HealthGraphTest calls Gateway.start(0, 0) and writes gateway.address() into the "profile_ip" preference through AppController. It then builds a plain FragmentActivity, creates a FrameLayout with id frame_container, and commits a Fragment_Health_Profile into it with commitNow. The tests drive that fragment's lists. Nothing covers how MainActivity, the room list, or the healthcare tile lead to this screen. The preference wiring is also copied into the test, when it should come from whatever the app normally does.

I want the tests to go through MainActivity. The TestHome helper already exists to stand up a home for tests. I'll call TestHome.start() and keep the returned instance, then build MainActivity with Robolectric and call TestHome.idle() so pending work settles. Next I do performItemClick at position 0 on R.id.room_list, idle again, click R.id.ihealthcare, and idle once more. The new comment's assumption is that FragmentIndex's health tile, with no health user chosen yet, shows the users list. I should check that this really holds, because otherwise tap(R.id.list, "Anna Weber") finds the wrong list.

I could keep the bare FragmentActivity and only swap the gateway for TestHome. That would still skip the navigation, which is the gap I'm trying to close. Going through the real activity makes the tests slower and more dependent on the home's fixture data: the first room must exist, and its index view must contain the ihealthcare tile. I'll confirm both in TestHome's data. The idle calls after each step matter, because the room list and the fragment swaps probably load asynchronously.

Other parts of the file have to follow. The field changes from Gateway to TestHome. The teardown calls home.stop(). Direct SQL now goes through home.gateway.query, as in diastolicGraphSkipsAnEmptyReading, so TestHome needs to expose gateway. The imports for FrameLayout, AppController, Fragment_Health_Profile, RuntimeEnvironment and stubs.gateway.Gateway can go. The existing assertions still cover the graph's behaviour. What the new setup adds is a check that the real navigation path reaches the health users list, where "Anna Weber" is found.